The shop and save screen code builds every number and label it draws by hand-wrapping values in StringBuffer chains, even when it only needs to turn one number into text. This makes the drawing and saving code long and hard to read, and it hides the few places where the text is more than a single value. I want all of these strings written in the plain, readable way. Everything drawn on screen and every save record name must come out exactly as it does today. Otherwise existing saves stop loading and labels shift.

Right now the shop screen formats text in one verbose pattern everywhere. A price, a quantity, `this.max` or `role.yp_sl[i]` gets drawn by wrapping `String.valueOf(...)` in a new StringBuffer and calling `toString()` on it. Labels such as "Vàng ", "Cộng ", "Cần ", "LV " and the Vietnamese time and save lines are built with `append` chains. The record store names for a save slot are built the same way: `MyCanvas.name`, then "duqu", then `MyCanvas.cundang`, or `name` followed directly by `cundang`. None of this is wrong, but the wrapping adds nothing and buries what is actually printed.

My plan is simple. Where only one value is converted, I call `String.valueOf` directly and drop the StringBuffer. Where a label and values are joined, I use ordinary string concatenation. The compiler turns `+` on strings into the same buffer-append sequence, so the output text should not change. I could add a small helper on `gj` that formats a label and a number. But the call sites vary enough (a prefix with `SF_jdz(this.money)`, a sign string with `this.money`, a day count from a division) that a helper would be yet another thing to read. Plain concatenation says exactly what is shown.

Operator precedence is where this can go wrong. "Lưu trữ : " + MyCanvas.cundang + 1 would print the slot followed by the digit 1, not the slot plus one. So that sum must stay in parentheses to keep the one-based display. The day lines are fine without extra parentheses: in "Thời gian : Thứ " + MyCanvas.shijian / 600L + " Ngày ", division binds tighter than concatenation, so 1800 still gives day 3, and `this.xd_l / 600L` behaves the same way. The gold delta line joins `str` and `this.money`. `str` is a String set to either "+" or "", so the plus sign still shows only for positive amounts. The offset passed to `HQ_wzkg` uses the same "Vàng " + `role.money` text as the line drawn before it, so the delta still lines up after the gold figure.

The record store names need the most care, because a different key would make existing saves unreadable. `MyCanvas.name + "duqu" + MyCanvas.cundang` matches the old key whatever the type of `name`, but `MyCanvas.name + MyCanvas.cundang` only matches the old key if `name` is a String. If it were a numeric type, the second form would add two numbers instead of joining them. I still need to check the declaration of `MyCanvas.name`. I will keep the names exactly as they are if it is not a String. The old code ran `name` through `String.valueOf`, so a null name gave "null". Concatenation also gives "null", so that behaves the same. The `DX_Load_neicun` key in the save tab must stay identical to the key used in `cundang()`, since one writes the time and the other reads it back.

Nothing outside this file needs to change. Every call still passes a String to `HZ_wz`, `HQ_wzkg`, `DX_Load_neicun` and `RecordStore.openRecordStore`, and the coordinates, colours and font tags stay as they are. The price math, such as `-(n * role.yp_lv[i] + 30) * this.max` and the halved sale price, is left alone.

A test should lock down the exact strings. With name "abc" and cundang 0, the keys should be "abcduqu0" and "abc0". The save line should read "Lưu trữ : 1". A `shijian` of 1800 should give "Thời gian : Thứ 3 Ngày ". A money value of -690 should print "-690" with no plus, and 65 should print "+65". The "Cộng " and "Cần " lines should show the absolute amount.